The parameters of the multi-process lifecycle methods in MultiProcessProxy carry unclear names like paramIntent and paramContext. They should read as intent and context so the code is easier to follow. The rename is cosmetic and behaviour must not change.

In MultiProcessProxy, onBindMultiProcess takes an Intent named paramIntent and onCreateMultiProcess takes a Context named paramContext. The method then stores that context in the field with this.context. The prefix says nothing about the values and makes the methods harder to read. I'm renaming them to intent and context. In onCreateMultiProcess the new parameter shadows the field, so the assignment has to keep the explicit this.context qualifier. Otherwise the field is never set, and anything relying on context later breaks.

These are parameter names on overridden methods from IMultiProcess, so callers are unaffected. Other implementations may share the same style and probably deserve the same rename for consistency, which still needs a look. The bind-before-create behaviour stays as it is: no binder until messenger exists. The handler setup and its comments also stay unchanged. A test only needs to confirm that after onCreateMultiProcess the stored context is the one passed in, and that binding still returns the messenger's binder.